Every screen that talks to the server repeats the same block of request code. It builds a request to the server address from the JSON of a Requester, enqueues it, and turns a network failure, an HTTP error or a successful body into messages 1, 2 and 3 on the screen's UIHandler. TaskDetailActivity's "solve" action and LoginActivity's login each carry a full copy. The copies can drift apart, and a fix to error handling has to be made in every screen. The sending and response routing should live in one shared place, and each screen should keep exactly the message codes it receives today.

Today the solve request in TaskDetailActivity fills a Requester with taskType "3", workorder_code and solution. It then calls httpEngine.createRequest with SystemConfig.IP and gson.toJson(requester), and enqueues an anonymous okhttp Callback. onFailure posts what 1 with a RequestExceptBean (st 0, msg "网络异常"). onResponse posts what 3 with the raw body when the response is successful. Otherwise it posts what 2 with a ResponseExceptBean holding the response code and message. LoginActivity has a word-for-word copy, and other activities probably do too.

I want HttpEngine to own this, since it already builds the request and the call. It gets a send(Requester, Handler) method that holds the same callback body. It takes a plain android.os.Handler, so any UIHandler works, and it uses its own Gson for serialising. I could instead put a helper in BaseActivity. But the logic is about transport, not about screens, and HttpEngine is already where the request is made, so that is where it belongs. Each caller then reduces to one line: httpEngine.send(requester, uiHandler).

Behaviour has to stay the same. The target stays SystemConfig.IP, the what codes stay 1, 2 and 3, and the error beans keep the same fields. The javadoc on send should spell out the 1/2/3 contract. In TaskDetailActivity I drop the imports that are now unused: SystemConfig, RequestExceptBean, ResponseExceptBean, the okhttp Callback, Request and Response, and IOException. The zhy OkHttpUtils and okhttp3.Call imports stay because other code still uses them. A test should pin down send with a fake Handler against a stub server: a connection failure gives what 1 with st 0 and "网络异常", a non-2xx status gives what 2 with that code and message, and a 2xx gives what 3 carrying the body unchanged.